The intro screen has a button that jumps straight to the most recent picture on the device, and it is hidden when there is none. A common path is: open the app with no pictures, leave to take a photo, then come back. The button should then appear and point at the new picture, without a restart. Nothing checks this today, so a change that looks for the picture only once, at creation, could slip in unnoticed. I want a test that pins down this return-to-intro behaviour alongside the existing recent-button test.

The test class already fakes the MediaStore through ShadowContentResolver.registerProviderInternal. It has a test where `recent` is reported and tapping the recent button leads to the model's source path being that file and a FragmentGlitch in the container. That test covers the case where a picture exists from the start. It does not cover a picture that appears while the intro is paused. No production code changes here. I am only adding coverage, and whether the intro looks again on resume is what the test will confirm.

I will register a provider whose query returns an empty MatrixCursor until a one-element boolean array flips. After that it returns a single row with `recent.getPath()`. I use an array because the anonymous class needs a mutable captured value. To pause and resume the same instance I need an ActivityController from Robolectric.buildActivity(...).setup(), not just the activity. That means importing ActivityController, and View for the visibility constants. The lookup is probably asynchronous, so a single idle of the main looper may not be enough. I will poll up to 200 times, sleeping 25 ms and idling the main looper by 50 ms each pass, until big_recent_button reaches the expected state. Then I assert the state, so a timeout fails clearly instead of hanging.

The test must pin down two things. First, with an empty store the button ends up GONE, which also proves the provider is consulted. Second, after pause, the flag flip and resume, the button ends up VISIBLE. Flipping the flag only while paused keeps the query on resume as the only one that can see the picture. I finish with pause, stop and destroy, so the activity does not leak into other tests or leave background work running.